The package initialization in the FlexRay topology package implementation ends with a stale comment promising generalization annotation steps, one per inherited class, that never run. The class body also closes awkwardly on a single line. I want the comment removed and the file ending tidied, so readers are not misled.

At the end of the annotation part of package setup, createTaggedValuesAnnotations() is the only call that follows the note that all annotation steps run last. After it comes a comment saying generalization annotations run in the same order the supertypes were added, one step per inherited class. No call follows that comment before the method closes. So the comment describes work that does not happen there. Someone reading it would look for per-superclass annotation steps or assume they were lost. Since nothing depends on a comment, deleting it changes no behavior. Adding matching calls just to fit the text would mean inventing annotations. The rest of the program probably needs a look to be sure no such step is expected anywhere.

Separately, the last annotation method and the class share the closing line "}}". I'll split them so the class brace sits on its own line. This is purely formatting, so the generated package should initialize exactly as before. No new test is needed beyond confirming that it compiles and that the existing package tests still pass.